The view-binding classes depend on unclearly named helpers, `k4.c_2` and `k4.b_2`, rather than ButterKnife's own internal utilities. That makes them hard to read and ties them to an opaque package. Each binding should call the standard ButterKnife helpers directly, with the same view lookups, error descriptions and click behaviour it has now.

In this holder binding the constructor looks up the `tv_best_score` TextView through `c_2.c(view, id, "field 'bestScore'", TextView.class)`. The companion bindings show the mapping. `c_2.c` is a required lookup cast to a type, `c_2.b` is a plain required lookup, `c_2.a` casts an already found view, and `b_2` is the debouncing click listener. Those correspond to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` in `butterknife.internal`. Here I only need `Utils`, so I swap the import and the one call. I keep the arguments as they are, including the "field 'bestScore'" description used in error messages. The `throw null` that follows stays untouched because it is out of scope.

The other bindings get the same treatment. Some of them write `k4.c_2` fully qualified, so those need imports added rather than swapped. I should probably search for any remaining `k4.` references in the project before dropping the dependency. A test should inflate a layout and confirm that the field resolves, and that a missing id still fails with the same description text.